Several names in the trim-video activity mislead anyone reading them. The screen-width field is misspelled. The two fields that hold the thumb positions from the last seek stop have names that say nothing about their purpose. The time-label helper calls its argument "duration", yet it takes milliseconds. Similar misleading names show up in the splash, share, creation and music-trim screens. This is a naming cleanup only: each name should describe what it holds, with its unit where that matters. Behaviour, logic and layout IDs must stay exactly the same.

In the trim activity, the static width field is declared as witdhScreen, and onCreate sets it from display.getWidth(). The spelling is simply wrong and sits right next to heightScreen, so I'll rename it to widthScreen. Because the field is public and static, another class may reference it. I still need to search the project for uses outside this class before renaming.

The fields dummyleft and dummyRight hold mStartPosition and mEndPosition, copied when a seek stops. The range-seek listener compares the new positions against them to tell which way a drag went, for example mStartPosition < dummyleft or mEndPosition < dummyRight. The reset path also sets dummyleft to 0. The Javadoc already describes them as thumb positions at the last seek stop, so lastStopStart and lastStopEnd match the comment. The names also make the comparison read correctly. I'm leaving the comparisons and the 30-second gap handling exactly as they are. The existing comments on those branches ("Start moved left", "End moved right") don't all match the conditions they sit on, but cleaning that up is a logic question and outside this rename.

createTimeLabel(int duration) divides by 1000 before splitting into minutes and seconds, and its doc says it takes milliseconds. The name "duration" hides the unit, and in this class mDuration is in seconds, which makes the clash easy to get wrong. Renaming the parameter to millis states the unit and keeps every caller unchanged, because parameter names are not part of the call site. I considered changing the method to take seconds, since mDuration is already in seconds. That would change behaviour and every caller, so I'm not doing it.

The same pass covers sibling screens. In the splash, the onEverySecond runnable is posted once and has a comment apologising for its name, so the name should say what the runnable does, and the apology comment goes. The removeCallbacks in onBackPressed has to use the new name too. The share screen's issPlaying is a typo. In the music trim screen, startFromSec and endAtSec actually hold milliseconds, as their own comment admits, so their names should carry the millisecond unit. The Unity message still divides by 1000, and the Log text still says "second", which I'll leave as is. The creation screen's RecyclerView is named music_recycler but shows creations. Its layout ID rv_creation stays unchanged, so the field should be named to match that ID.

None of this should change behaviour, so a successful build is the main check. It is still worth confirming that dragging the start thumb left, past a 30-second gap, still pulls the end along. Dragging the end thumb should still pull the start along in the same way. createTimeLabel(75000) should still return "1:15".